The skin-loading code in SkinManager and SkinPackage is hard to read. Parameters carry meaningless names such as context1, i, viewgroup and flag. Paths and log messages are assembled through long StringBuilder chains, and a bare numeric flag is passed to createPackageContext. The code should say plainly what it does so maintainers can follow and change it, and its behaviour must stay exactly as it is today.

SkinManager's constructor takes a parameter named context1 and assigns it to a field named context. It builds skinDir and the saved-skin path ending in "_skin.cls" with StringBuilder(String.valueOf(...)).append chains. getInstance and createSkin use the same context1 naming. I rename the parameter to context and assign it through this.context, so it stays clear that the field gets set. I replace the StringBuilder chains with plain string concatenation, which yields the same strings. I leave the lazy, unsynchronized singleton alone, because fixing it is a behavioural change and out of scope here.

SkinPackage needs the same cleanup. inflate and inflateView get the names layoutResId, parent and attachToParent. The parameter of loadSkin becomes hostContext, since that method reassigns the context field and a parameter called context would be confusing there. The literal 2 becomes Context.CONTEXT_IGNORE_SECURITY, and the log message becomes a concatenation. This changes no behaviour, so existing tests should pass unchanged. A quick test that the saved-skin path is still skinDir followed by the package name and "_skin.cls" would pin down the concatenation.